When a DerivedCredentials KeyStore is loaded and the stored data for the requested type is missing, loading currently fails with a NullPointerException. Callers expect load failures to be reported as IOException, as the other load failures are. Missing data should fail cleanly with a message naming the keystore type.

In the load path of DerivedCredentialKeyStoreSpi, after the password check, I read the keystore blob from the controller cursor. The blob is read only if moveToFirst() succeeds, so an empty cursor leaves keyStoreData null. The existing comment already admits the consequence: the ByteArrayInputStream constructor is handed null and throws a NullPointerException. That escapes the IOException contract that the rest of the method follows, since checked load failures are all rethrown as IOException.

I'll add an explicit null check right after the cursor is closed, so the cursor is still released first. The check throws an IOException that names keyStoreType, which tells the caller which store was empty. I'll also reword the comment to describe the new behavior. I prefer this to catching the NPE later because a catch could also swallow unrelated nulls. A test should pin down that an empty cursor produces an IOException carrying that message, and that the cursor is still closed.